The Koin resolver factories in the domain DI package, ResolverFactoryE2 among them, extend the compiler-internal kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function2 explicitly. That ties hand-written code to an internal runtime class. They should be plain Kotlin function objects that behave exactly as before.

Today ResolverFactoryE2 subclasses Lambda(2) and also implements Function2<Scope, DefinitionParameters, SetLanguageAndGetCurrentUserUseCase>. Its invoke builds the use case from three scope.get() calls, passed by name as repository, tokenUseCase and updateLanguage. Lambda is a compiler-internal base class and adds nothing that implementing Function2 does not already give. In Kotlin, Function2 is the ordinary function type, so dropping the supertype and both explicit imports is enough.

While I'm here I'm switching the constructor call to positional scope.get() arguments, as the sibling factories do. The risk is order: each get() infers its type from the parameter position. So the three arguments must follow the constructor's declared order of repository, tokenUseCase, updateLanguage, and that order still needs checking against SetLanguageAndGetCurrentUserUseCase. The same Lambda removal applies to every other factory in the package, including PairDefinition. A test should resolve each definition from a Koin module and confirm the right dependencies are wired in.